When a teacher changes textbooks from the grade picker, the chosen book often ends up with the wrong volume (上/下). Grade rows that carry no term of their own lose the book's volume, and the section list keeps showing the old book. Switching books should show the right grade and term, and list that book's units or packages.

In the book click handler of SelectGradeBookLayout, I change the clicked BookItem in place before passing it to bookSelectListener. It takes selectedGrade.subGrade, and term and volume both take selectedGrade.volume. Grade rows from the default provider have no volume, so the item leaves with a null term, and the header can't read "三年级 上". The item's semester also never gets set, though something downstream probably reads it. My fix is to fall back to the volume of dataProvider.getSelectedBook(subject) when selectedGrade.volume is null, and to assign term, volume and semester from that one value. I could have filled in volumes on the default grade rows, but that would mean guessing a term for each row. Keeping the selected book's term is less intrusive.

Elsewhere, SelectMatchesSectionFragment refreshes the header after a book change but doesn't reload sections, so it needs a loadSections call in both places. Tests should cover switching to a third-grade book. The header should read "三年级 上" and its first unit should be listed. Switching back should list the first-grade units. Choosing "一年级 (下)" should read "一年级 下".